The wallpaper engine tests can only move time forward through the looper, which is coarse. They also cannot refer to bundled images, because asset names are stored encrypted. Tests need to render exactly one frame on demand and to look up an asset by a readable word in its name. Without these, they cannot check fades, sparks, fireworks or a fixed background deterministically.

EngineHost drives the engine through the looper today. The existing helper idles the main looper for 40 ms per requested frame, and that only approximates the engine's own scheduling. Tests that need to watch a gallery crossfade frame by frame, or to count sparks right after one redraw, need something exact. So I add frame(), which casts engine to LiveWallpaperService.WallpaperEngine and calls drawFrame() directly, the same path the engine's loop uses. I do not try to compute looper delays, which would be fragile.

Tests also need to set listBackground to a specific image such as ground_2_vert. The asset list holds encrypted names, so I add a static asset(word). It lists the root assets, decrypts each name with Ncdr.decryptName, and returns the stored name of the first match. If nothing matches it throws an AssertionError naming the word, so a missing asset fails loudly instead of passing a null preference. I still need to check that drawFrame is reachable from the test package.